The launcher's package-removal, letter-index and folder-restore code is cluttered with explicit casts on every element it reads from the shared LauncherData lists, such as AppEntry, FolderItem, FolderEntry and WidgetInfo, and on the side-sheet task's behavior. The casts make already long conditions hard to read. They also hide type mistakes until runtime, because the compiler cannot check what goes into or comes out of those lists. I want this code to read the list elements with their real types and compile with type checking. Nothing it does at runtime should change.

Today the runnable reads the shared state in LauncherData as if every collection held plain Objects. Every access is wrapped in a cast. The package-removal branch casts each element of apps, pinnedApps, taskbarApps, runningTasks, widgetItems, shortcutItems and trayItems to AppEntry, and each element of folderItems and shortcuts to FolderItem. The widget loop casts LauncherData.widgets to ArrayList<WidgetInfo>. The folder-restore branch casts folderEntries elements to FolderEntry, and the side-sheet branch casts task.behavior to SideSheetBehavior. The letter-tile conditions are the worst case: one if statement repeats the AppEntry cast three times.

The casts exist because the element types were never stated where the lists are declared. I want to fix that at the source. Once each LauncherData field declares its element type, and SheetTask.behavior is typed as SideSheetBehavior, the compiler knows what get(i) returns and the casts are redundant. This file only compiles after those declarations are in place, so the LauncherData fields and SheetTask are the other part of the same change. The same cast cleanup is needed everywhere those fields are read, including ShortcutLoader, LauncherTouchListener, MultiWrapper, LetterJumpListener and DragHandler. In MultiWrapper, the KClassHolder.classNames lookups lose their String casts too, so that map's value type also has to be declared.

There are other ways to quiet this. I could leave the lists raw and add suppression annotations. I could also pull each get(i) into a typed local variable inside every loop. Suppression keeps the lack of type checking, which is the real problem. Locals would restructure code that is full of careful index handling, such as remove(i) followed by notifyItemRemoved(i), and the notifyRemoved index comment in the apps loop. That restructuring would add risk for no gain. Dropping the casts in place leaves every condition, index and break exactly where it is, so the control flow stays identical.

Runtime behaviour should not change. With generic fields the compiler still inserts a checkcast at each read, so a wrongly typed element would fail in the same places as before. The null check on shortcuts.get(i) before reading packageName stays. The "null" key suffix, the break-on-first-match loops and the removeIf on widgetItems all stay as they are. The widgets for-each only works if widgets is declared as something iterable of WidgetInfo, so I need to confirm its declared type rather than assume ArrayList.

After the cleanup the FolderEntry import in this file is unused, because folderEntries elements no longer need naming, so it goes. FolderItem is still constructed in the folder-restore branch, so its import stays. The AppEntry import also stays for now, but I still need to check whether anything in the file uses that name; if nothing does, it should go too. In MultiWrapper, findApp no longer names AppEntry and the import can go. FolderEntry remains imported there, and whether it is still used needs checking.

Since nothing at runtime should change, tests should pin down the existing behaviour across the edited paths. Removing a package should drop its first match from apps, appList, folderItems, pinnedApps, taskbarApps, runningTasks and shortcutItems. It should remove every matching entry from widgetItems and delete each WidgetInfo row for that package. In shortcuts, each matching slot should be nulled, while only the first match deletes the "pkgnull" row. The letter tiles for labels like "apple", "Bing", "bolt", "Camera" should stay "A", "B", "C". Restoring folder entries of type "Folder" should place them at their parsed positions. The main check beyond those tests is that the build compiles with no raw-type or unchecked warnings on these fields.